The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_delete and R.ViewIds.tvSuggested in CompanyServiceItemBinding. This does not match the generated resource class, which probably exposes view ids under R.id, so these lookups are expected to fail to compile. The bindings need to reference the real id fields so the item layouts bind correctly again.

Each bind method walks a labelled missingId block. It assigns the next view id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name the missing view. The logic is sound. The problem is that every id is read from R.ViewIds, which is probably not a nested class of the generated R. The standard place for view ids is R.id. I will switch each reference to R.id and keep the field names exactly as they are. That matters most for tvSuggested, which is camelCase unlike its snake_case neighbours and only resolves under that exact spelling. I could add an alias class named ViewIds, but that means maintaining a parallel table that drifts from the layouts. Referencing R.id directly is the conventional approach.

The same substitution is needed in the sibling bindings: IndustryItemBinding2, SubIndustryListItemBinding, CompanyServiceInfoItemBinding, ItemsCardBinding, AppBarToolbarBinding, the heading bindings, and others. Any remaining R.ViewIds usages elsewhere still need a search. Lookup order stays unchanged, so the first missing id is still the one reported. A test should inflate each layout and bind it successfully. It should also remove a child, for example tvSuggested, and check that the resulting error names that id.